When a second goods detail screen is opened over an existing one, for example from its cart, and the user then goes back, the earlier screen acts on the other goods. It shows the wrong price and minimum order when specs are picked. Each detail screen should keep working with its own goods.

Today BaseDetailActivity.launch stores the goods id and type only in the statics goodsId and goodsType, and then starts ShopDetailActivity with an empty Intent. Every detail screen reads those shared statics. So when a second detail screen is launched on top of the first, the statics are overwritten with the second goods. When the user returns to the first screen, it still uses the second goods' data. The spec picker then reports a quantity based on the wrong goods.

Moving everything off the statics would touch every reader of them, and I don't want that now. Instead, launch will also put the id and type into the Intent as extras, and onResume will restore the statics from its own Intent each time the screen comes to the front. The type falls back to the current static if the extra is missing. I'll also update the comments, since the old one said the arguments live only in statics.

The test opens goods "102" as a presale screen and stops it. It then opens "101" over it and resumes the first screen. Picking "5kg" there must show "已选择 5kg,5个", which is that screen's own minimum order.